The screen classes reach the running game and its loaded assets through accessors whose names say little. One has an unexplained numeric suffix. Another is called "config" but hands back textures, fonts and button images. A static flag on DropXGame reads as a sound setting, yet it decides whether the purchase module opens. These names make the share, promo, menu and game-over code hard to read and easy to misuse. I want the accessors and the flag named for what they actually hold or return. Every screen and listener, including the game-over share buttons, should behave exactly as they do today.

In this task the share buttons check the clicked actor against the screen's current shareFacebook, shareTwitter, shareVk and shareGooglePlus buttons. For a match, it sends a Google Analytics event ("game over", "share", plus the network label) and then the matching share message. Both go through l.screen.getGame2().getPlatformCallbacks(). An actor that matches none of the buttons sends nothing. The logic is fine. The problem is the accessor name. The "2" suggests a second or alternate game object, when it is simply the game the screen belongs to.

The same suffix shows up across the screens and listeners: MainMenuScreen, GameScreen and the promo open and close listeners. Alongside it sits getConfig(), which returns the popup background, buttons, fonts and field images, so it is really an asset holder. MainMenuScreen also opens the purchase module only when DropXGame.soundEnabled is set, and the comment there repeats that misleading name. I am renaming all three together so the vocabulary is consistent: getGame(), getAssets() and adsEnabled, with the comment updated to match. The alternative is to add better-named accessors and leave the old ones as aliases. I would rather not, because two names for one thing is exactly the confusion I am removing. The accessors are probably declared on BaseScreen and the flag on DropXGame. I still need to check those declarations, and any subclass that overrides the accessors, so that every reference moves in the same step.

This task needs no structural change. Only the receiver call is renamed, and the order stays as it is, with the analytics event before the share message in each branch. Any other screens or listeners outside the files I have been reading that call getGame2(), getConfig() or soundEnabled must move as well, or the build breaks. I'll search the project for each old identifier and expect zero hits afterward. Platform code that sets soundEnabled, probably in the Android launcher, needs a look too.

Since behaviour must stay identical, a test should pin down the outputs. Clicking each share button sends the analytics event with its exact label, then its share message, in that order. An unrelated actor sends nothing. The main menu still sends MSG_UNLOAD_ADS and sends MSG_OPEN_PURCHASE_MODULE only when the renamed flag is true.